Two problems in the outfit try-on screen. First, when the caller passes a schedule key that is empty or whitespace, try-on still treats it as valid and uses it in place of a good inspiration URL, so the inspiration path or plain outfit try-on is skipped. Blank keys should count as absent. Second, if the screen is closed while an image is being saved to the album, the "saving" loading dialog is not dismissed and its window leaks. It should always close when the screen goes away.

In the try-on launch branch, `wearKey != null` decides whether to call `tryOnWithClosetIdAndInspo` with the schedule key. An empty or blank string passes that check and wins over a valid `inspoUrl`, even though the URL branch already uses `isNullOrBlank`. Switching the key check to `!wearKey.isNullOrBlank()` makes the two branches consistent. A blank key then falls through to the inspiration URL, or to plain try-on if that is also blank. I'll update the comment to say "non-blank".

The save flow runs in `lifecycleScope.launch(Dispatchers.IO)`. On `CancellationException` it tries `withContext(Dispatchers.Main) { dialog.dismiss() }`. That scope is cancelled when the activity is destroyed. `withContext` checks for cancellation on entry and throws immediately, so the dismiss block never runs. The dialog stays attached to a dying window and leaks. Trying `NonCancellable` would still post to Main after destruction, when the window may already be gone. Dismissing synchronously from a `LifecycleEventObserver` on `ON_DESTROY` closes the dialog while the window is still attached. So I'll register that observer right after the dialog is obtained and remove the dismiss from the cancellation catch, which just rethrows. This applies both to a dialog passed in as `existingDialog` and to a newly created one. Calling `dismiss()` on a dialog that already finished normally should be harmless, since dismissing an already-dismissed dialog does nothing.

One caveat is that each save call adds another observer that is never removed. They only hold the dialog until destroy, so that seems acceptable, but it is worth noting. Tests should pin down two things. A blank or empty `wearKey` with a valid `inspoUrl` should use the URL. Destroying the activity during a save should leave no showing dialog and no leaked window.